When a PI message is signed, the {D:...} signature block is appended after the text, but the message length in the header still counts only the unsigned text. Anything that reads a message by its header length cuts the signature off and then fails verification. The header length of a signed message should cover the whole message, signature block included, and the signature should still verify.

Today MessageProcessingService signs by appending signatureBegin, then the result of signContent over the unchanged text, then "}". The length field at MessageValues.messageSizeStartPosition, which is messageSizeLength characters wide, is left as it was. The header therefore understates the message by the size of the block.

Fixing the length after signing would not work, because the signature covers the header. Signing twice is not needed either. An SHA256withRSA signature is exactly as many bytes as the key modulus, so I can work out the block size in advance from the RSA key's modulus bit length. That assumes encodeByteArrayToString produces padded base64, 4 characters per 3 bytes rounded up, which I should confirm. With that size I rewrite the zero-padded length field, sign the rewritten text, and append the block. The method needs the private key to be an RSAKey.

On the verification side the signed content is still everything before signatureBegin, which now includes the updated length. Locating the block should go through Message.parseAndGetDigitalSignatureBlock rather than raw index arithmetic, probably so that it agrees with the length-based parsing. A test should check that a sent FX06 verifies and that the length in its header equals the full string length.